Socket request method IDs are written as bare integers in several places: 70 in ReportActivity, the request classes, and the SocketListenerMap dispatch switch. Each ID should have one named definition that senders and the response dispatcher share, so the two sides cannot drift apart.

ReportActivity builds a CvsSocketRequest with the literal 70 as its method ID for the reports PDF. That number only has meaning because SocketListenerMap has a case 70 that routes the result to MapReportsSingleton.onReportsPdfFatched. The same pattern holds for 60–69 in the map request classes and for 71–72 in the TMS requests. If anyone edits one side of such a pair and not the other, responses get routed wrongly or dropped into the default branch, and the compiler cannot catch it. CvsSocketConst already holds a MethodAlias enum, so it is the natural home for a parallel set of IDs.

The IDs go in as compile-time int constants in a nested MethodID holder rather than an enum, because switch case labels need constant expressions and the request constructors take an int. Every value must match the current literal exactly, because the server may depend on it. A test should assert that REQUEST_MAP_GET_REPORTS_PDF is 70 and that no two IDs collide.